The waste-calendar appointment export screen has several problems. When loading the data fails, because of a network error, an HTML response from the server, or a JSON that cannot be parsed, the progress HUD stays on screen and the error dialog may not appear correctly. The same is true after a calendar export finishes. Exporting to a device with no app that can open calendar files crashes the screen. Exported events land at midnight Berlin time with no length, when they should show as all-day events. Finally, the reset button hides itself even when a district filter is still active.

The export activity reaches the network through an OkHttp-style `Callback`. Both `onResponse` and `onFailure` run on a background thread. Right now the error paths call `config.showCustomDialogForServerError` and `showInternetErrorDialog` straight from that thread, and nothing dismisses `hud`. So the spinner stays up, and showing a dialog off the main thread is unreliable at best. The completion block after the calendar-insert jobs has the same flaw when it calls `successExportItemsDialog`. I want each of these UI calls wrapped in `runOnUiThread`, with `hud?.dismiss()` called first. The safe-call form matters because `hud` is nullable. One thing still needs a look: whether those dialog helpers already hop to the UI thread on their own. Even if one does, the extra post does no harm.

The ICS share path builds an `ACTION_VIEW` intent with type `text/calendar` and calls `startActivity`. On a device with no calendar handler, that call throws `ActivityNotFoundException`. The import for that exception is not there yet. I'll catch it and print the stack trace, and let `resetPressed()` and the Google calendar syncs still run. A toast would be better UX, but I don't want to add new strings in this change, so for now logging is enough.

The ICS generation writes `DTSTART;TZID=Europe/Berlin:<date>T000000Z`, and DTEND gets exactly the same value. That has two problems. It mixes a TZID with a UTC `Z` suffix, which is invalid iCalendar. It also gives every event zero length at midnight. Waste pickups are day events, so the right form is `VALUE=DATE`. DTSTART takes the plain `yyyyMMdd` start date, and DTEND is exclusive, so it must be the following day. I'll parse `startDate` with `SimpleDateFormat("yyyyMMdd", Locale.US)` through the `ParsePosition` overload, which returns null rather than throwing. Then I add one day with `Calendar.add(Calendar.DATE, 1)` and format the result back. Working with Calendar instead of adding 1 to the string handles month and year rollover (Jan 31 to Feb 1, Dec 31 to Jan 1). Using `Locale.US` keeps the digits ASCII on any device locale. If parsing fails, I fall back to `endDate = startDate`, which is what the code effectively did before, so the event is still written. The `else` branch for a null startDate stays as it is.

The reset-toolbar check in the type filter listener only looks at `checkedItemsFromViewCount` and the two date text views. So unchecking the last waste type hides reset and calls `clearElements()` even while districts are still selected. I'll add `checkedItemsFromViewCountDistrict==0` to the condition. The district listener probably needs the mirror check against the type count, which I should verify.

No other files change with this. Nothing in the DTSTAMP or UID lines changes, so those stay the same.

For tests, the date logic is the easiest to pin down. Given "20240131", DTSTART should be `VALUE=DATE:20240131` and DTEND `VALUE=DATE:20240201`. Given "20241231", DTEND should be 20250101. An unparseable input should yield matching start and end values. An instrumented test should show that a failed request dismisses the HUD and shows the error dialog. A Robolectric test with no activity resolving `text/calendar` should show that export does not crash.